Several Lost Cities compatibility classes each keep their own private copy of the same SHA-256 root-hashing code: they get a digest, write each string as UTF-8 with a four-byte big-endian length prefix, and hex-encode the result. The style definition plan is one of them. These copies can drift apart without anyone noticing, and every one of them repeats the same checked-exception boilerplate. The plan should compute its root hash through the project's shared root-hashing facility instead. The set of fields it hashes and the order they are hashed in should stay as they are.

In the plan's constructor, the root hash is built by hand. A private `digest()` helper gets a SHA-256 `MessageDigest` and turns `NoSuchAlgorithmException` into an `AssertionError`. A private `text` helper writes each value's UTF-8 length as four big-endian bytes and then the bytes themselves. The constructor hashes, in order: `SCHEMA`, the world style, the count of target city styles followed by each target, then the count of definitions followed by each definition's key, kind name, `sourceSha256` and `snapshotRootSha256`. The finished digest is hex-encoded into `rootSha256`. The palette resolver, the prepared native environment and the driver observation scope carry essentially the same helpers. That duplication is what I want to get rid of.

The shared `TerraceRoots` type in the terrace execution package already does this work. I start a root with `TerraceRoots.of(SCHEMA)`, call `text` for each value and call `finish()` to get the hex string. So the schema goes in as the seed rather than as the first `text` call. I could pull the helpers up into a shared utility inside the compat package instead. That would still leave a second implementation next to the terrace one, so I reuse the existing type.

The real edge case is whether the hashes stay byte-identical. I need to check that `TerraceRoots.of` folds the seed in exactly as a length-prefixed `text` would, with the same length encoding and the same lowercase hex from `finish()`. If it differs, every stored `rootSha256` changes, and so do the hashes downstream that take it as input, such as the palette resolver's plan root. That might be acceptable, since `SCHEMA` could be bumped, but it needs to be a deliberate choice. The order of the fields has to stay exactly as it is. Both collections are unmodifiable views, so iteration order is unchanged.

Along the way I remove the unused `StandardCharsets`, `MessageDigest`, `NoSuchAlgorithmException` and `HexFormat` imports, along with both private helpers. I apply the same conversion to the sibling classes. In the palette resolver, the source-byte check also moves to `CatalogSignatures.sha256`. A test should pin a known plan to a fixed `rootSha256` value. It should also check that changing a target style, or any definition's kind or hash, changes the root.